When recording finishes, the last few frames of the video go missing. The encoder still holds buffered output at that point, but the final drain pulls out at most one frame and then returns, so everything still queued inside the encoder is lost. The output ends a little early. When the end of stream is requested, every frame the encoder still has should reach the muxer, and only then should draining stop, so the file matches the captured length.

Right now the drain method in VideoEncoder returns at the first of three points. It leaves when dequeueOutputBuffer with a 10000 µs timeout gives INFO_TRY_AGAIN_LATER, when it releases a codec-config buffer, or after it releases any other output buffer, written or not, as the "每次只处理一个输出数据" comment says. That fits calling it once per frame during recording, but even with endOfStream set it behaves the same way. The encoder is never told that input is over, so it has no reason to flush its pipeline, and we stop reading after one frame anyway. That combination is why the tail of the video disappears.

I'll keep the per-frame behaviour untouched when endOfStream is false. When it is true, I first call signalEndOfInputStream. That probably fits because the encoder is fed through an input surface rather than input buffers, though that should be checked. Then the loop keeps going: TRY_AGAIN_LATER and codec-config buffers both continue instead of breaking, and after each released buffer the loop breaks only once it sees BUFFER_FLAG_END_OF_STREAM. The existing rule still applies that frames arriving before the muxer starts are released without being written. A test should record a short clip, stop it, and check two things: the muxed file holds every frame that was submitted, and the drain call returns once the encoder reports end of stream.